The shared icon holder has the name Icons2. That name tells a reader nothing about what it holds, and the more specific icon class extends it. Give it a name that says it is the base set of shared icons, so call sites and docs read clearly.

Right now AppImages.init() calls Icons2.loadAll() and then Icons.loadIcons(). getSplashImage() delegates to Icons2.getSplashIcon(). The class comment also names Icons2 as one of the two icon holders. The trouble is only the name. Icons2 reads like a stray duplicate, when it is really the parent class of Icons that holds the common getters. I am renaming the class instead of merging it into Icons. Icons adds its own directory icon and its own loading step, and the base class still has its own loadAll(). Keeping two classes keeps the existing load order and the splash-icon path working.

Renaming the class means every reference has to follow: the extends clause on Icons, UiResources, the actions, dialogs, label providers, StatusIcon, and the mentions in AppImages. The rename changes no behavior. init() still loads the base icons before Icons, and the splash image still loads on first use. I still need to search the project for any leftover Icons2 text, including comments. A compile of the whole project is the real check. A test could confirm that getSplashImage() returns an image before init() runs.